AccountLoadTask in the order-book package still points at the trade page's resource class and its cancel listener. The other order-book tasks now use the shared mtrader resources and the common loading-dialog option. This task needs to match them, so that it compiles and its progress dialog behaves the same way.

AccountLoadTask shows a progress dialog only when AccountPageState.progressDialog is null. It gets the message text from TradePageResources.StringRes.progressMessage and passes AccountPageState.cancelListener to ConnectivityChecker.showProgressDialog. The neighbouring tasks (ShowLoadingTask, ShowProgressTask) now take R from com.evvevik.centaline.mtrader.activity and pass AccountPageState.loadingDialogOption to showProgressDialog. This file is left on the older references, which probably no longer exist after the resource and state reshuffle. I will switch the import to the mtrader R, read the text from R.string.progress_message, and pass loadingDialogOption. Keeping a separate listener would break the parallel with the other tasks.

I still need to check that progress_message exists in the mtrader string resources. I also need to check whether anything else still sets or reads cancelListener. The null guard and the swallowed exception stay as they are, so if showing the dialog fails, progressDialog stays null. A test should confirm that the dialog opens with the progress_message text and that a second run does not create another dialog.